The compare classes cast the result of getOriginalObject() to ModelObject every time they use it, in compareObject, similarObject's debug logging, equals, hashCode and toString. Every compare wrapper is meant to hold a model object, so these casts are noise. They also suggest that a wrapper could hold something else and fail at runtime. The code should say directly that the original object is a model object.

Today BladeCenterManagementModuleCompare casts both sides to ModelObject in two places. One is the debug line in similarObject. The other is the first lines of compareObject, and a comment there warns that either wrapper must hold a ModelObject or the method fails on the cast. The same casts appear in CustomCollectionCompare, WebSphereDeploymentManagerCompare, CICSDb2EntryCompare, ClassObjectCompare, SwarmServiceCompare and probably more. I'm narrowing getOriginalObject() on ICompare, and on whatever overrides or sets it, so that it returns ModelObject. The ICompare declaration and the setters still need a check to confirm this. Once the compiler knows the type, every cast can simply go.

Tightening the type once is better than adding instanceof guards in each class, because the guards would keep the false idea that a wrapper might hold something else. Removing the cast does not change null handling. A null original casts fine today, so whatever compareObject does with it now stays the same. In this file the "fails here" comment goes with the cast it describes. A build of every compare class is the main check. A test should also confirm that compareObject and similarObject give the same results as before for two wrapped model objects.